The trio PK settle manager has fallen out of step with the room, PK repository and PK data APIs around it. It overrides a room-entry hook under an outdated name, reads the group state through an outdated field name, and calls outdated like and mini-group subscription methods. The mini-group subscription is also never tracked, so it outlives the manager. The settle flow should compile against the current APIs and set the round id on room entry as before. Likes should still be submitted, and everything should be released on teardown.

Today the manager overrides `handleModuleResult(baseInfo)`. When the info is a `LiveRoomInfo` whose `group_state?.group_basic_info` is present, it stores `group_id` into `currentRoundId` and calls `observeMiniGroupMode()`. Any other room info leaves the round id empty. `getMiniGroupSettle` and `submitLike` both read `currentRoundId` at call time. `observeMiniGroupMode` calls `pkDataManager.subscribeMiniGroup(...)` and drops whatever it returns, so nothing ties that subscription to the manager's `disposables`.

The hook, field and repository names the manager uses probably no longer match their current definitions. I need to check the room-module interface and `LiveRoomInfo` to confirm. The hook becomes `enterRoom`, the field becomes `groupState`, and the like call goes to `submitLike2` with the same room id, user id and round id arguments. The observer becomes `subscribeCompeteFsm` with the same `CompetitionModeMiniGroup` mode and callback. I only rename; the branch logic stays the same, including the null-guarded `competeFieldData?.let` into `observeCompeteData`. The comment in `getMiniGroupSettle` names the hook, so it gets the new name too. I wrap the subscription in `disposables.add(...)` instead of keeping a separate field, because the manager already clears that composite on teardown. That assumes `subscribeCompeteFsm` returns a `Disposable`, which I still need to check.

The fragment and user view hit the same kind of breakage, with unclear calls like `.a()` and `Observable.b(...)`. There I switch to the explicit RxJava, Lottie and Fresco methods, and I move the like listener and user id onto setter calls. A test should check four things. Entering with a live room that has group basic info sets the round id and starts one FSM subscription. Entering with any other info does neither. Disposing the manager cancels the FSM subscription. `submitLike` passes the current round id through to the repository.